When a user taps Done on the invite-guests screen to create an event, a progress dialog appears. Once the app moves on to the main screen, that dialog should be closed. Otherwise it is left attached to a screen that is going away, and it can linger or leak.

InviteGuestsActivity shows a progress dialog when createEventGuestList_textDone is clicked. It then starts the next activity when the backend call completes. The symptom points to the dialog not being dismissed on that success path, or being dismissed only after the next activity starts. I still need to check that in the activity code. The fix belongs in the success handling: dismiss the dialog before or as the main screen is launched. An error path that already dismisses it should stay as it is. The edit-profile save and the camera upload look like they share this pattern, so I'll check those flows the same way.

The test builds a public event with a title, a date and an RSVP date, and passes it to InviteGuestsActivity. It clicks Done and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing. Then it waits until shadowOf(invite).peekNextStartedActivity() is non-null and asserts the dialog is no longer showing. That fixes the ordering: by the time the next activity is started, the dialog is closed. The test needs the android.app.Dialog import.